In the admin feedback list, if loading the next page fails, the next load-more attempt should request that same page again, not skip ahead. Right now there is no test that pins this down, so a regression could silently lose a whole page of feedback after a transient server error such as "服务繁忙". I want an instrumented test that fails if the page number advances on a failed load. The test should show that after a retry the missing rows appear.

The feedback screen sits in a SmartRefreshLayout that wraps the RecyclerView of rows. Load-more sends FEEDBACK_LIST with a pageNum query parameter. The worry is that the page counter is bumped before the response comes back, or is bumped even when the server returns an error code. In that case a failed request for page 2 would be followed by a request for page 3, and page 2's rows would never show. The screen's paging code still needs a look to confirm which behaviour it has today. Only this test file changes, so the app logic is probably already right and this just locks it in.

The new test opens feedback with the existing helpers, takes the refresh layout as the rows' parent, and queues a code 500 answer with message "服务繁忙". It calls autoLoadMore and waits for that toast. It then queues a single-row success and loads more again. It waits until the adapter holds 3 items, which assumes the first page already gave two rows. Finally it checks that the last recorded FEEDBACK_LIST request carried pageNum "2". I check the last request and not a fixed index because the initial load and the failed attempt come before it. I assert that autoLoadMore returns true each time so the test cannot pass just because the footer was never triggered.